The weight chart screen works, but the code that sets it up calls the charting library through short, unclear method names: a(), e(0), O(0), F0(false), p1(false), W0(...) and so on. Nobody can tell from reading it what each call configures, so every change to the chart's axes, curve styling, average line or zoom is guesswork. I want the chart layout, the weight and workout marker views, the custom x-axis renderer and the chart test to call the library by its readable public method names, with the chart looking and behaving exactly as it does today.

Right now WeightChartLayout builds the two LineDataSets, styles the left and x axes, draws the average LimitLine, and in applyChartData zooms and moves the viewport by entry count. All of it goes through names like r1, T0, l1, q1, k1, M, N, Z, q0, d0, a0, F, X, p and H. The behaviour is right, but to read it you have to keep a private table of what each letter does. The LabelFormatter and the anonymous x-axis formatter override f(v), so the override point itself is unclear too.

The fix is to map each of these calls one-to-one onto the library's descriptive method, changing nothing else. Some examples: r1 becomes setMode, T0 setColor, q1 setDrawCircles, k1 setFillDrawable, V0 setVisible, and a on the data becomes addDataSet. On the chart, a becomes getTransformer, h fitScreen, H clear, a0 zoom, F moveViewTo, X moveViewToX and p highlightValue. Formatters override getFormattedValue. I'm not redesigning the chart or pulling out helpers here. A pure rename is easy to review next to the old code and carries no behavioural risk, while a cleanup at the same time would mix two kinds of change.

Getting the mapping right per receiver type is the main risk. On the left YAxis, T is the grid colour and P is draw grid lines. On the XAxis, K is the axis-line colour, S the axis-line width, and P there is also draw grid lines. O means draw axis line on both axes. M and N are the axis maximum and minimum, in initChart and in createChartData alike. On the LimitLine, l() is disableDashedLine and m(...) is enableDashedLine. On the dataset, O(i) is getEntryForIndex, H0 is getEntryCount, and Entry.f()/c() are getX()/getY(). The curve set calls W0 twice and F0 twice. I keep both pairs as setValueTextColor and setDrawValues, so the final value the chart ends up with doesn't move. leftAxis.p0(true) has no obvious descriptive counterpart that I'm confident of, so I leave it as is for now. It still needs a look, as does data.p1() in the workout marker.

Ordering comments stay true. The curve set is still added before the hidden red set, because data set 0 is read as the weight series. The x formatter still indexes mXVals with v.toInt(), and setChartData still clears the chart before updateDateRange. The zoom branches keep the same bounds: one or fewer entries, fewer than 15, and everything else. The 2 to 14 check for moveViewToX stays as well.

Renaming overrides breaks callers, so other files move with this one. WeightMarkerView calls LabelFormatter().f and overrides a. It must override refreshContent and call getFormattedValue with e.getY(). WorkoutMarkerView overrides a and b, which become refreshContent and draw. Its use of getTransformer, getDataSetByIndex, getEntryForXValue, getPixelForValues and MPPointD.getInstance changes too. DoubleXLabelAxisRenderer uses getPixelForValues. Any other chart code in the project probably needs the same treatment before it compiles, so I'll search for the remaining short calls.

For testing, WeightRecordActivityTest already checks the right things. The last entry of data set 0 should have y equal to 70, the marker text should read "70", and the indicator and BMI values should be correct. I'll update it to getDataSetByIndex, getEntryForIndex, getEntryCount and getY, and it should pass unchanged in meaning. That shows the data set order, the LabelFormatter's whole-number output and marker refresh all survived the rename.